The person item binder is hard to read. It casts the result of findViewById to ImageView for no reason, which forces an otherwise unused import, and it keeps the info resource id in a one-letter variable. The binding should read clearly and match the flashcard person fragment's cleanup. Behaviour must stay exactly as it is now.

In PersonItemBinder the image view is cast to ImageView before it goes to showItemImage. findViewById is generic, so the target type can be inferred from the parameter. The cast is probably redundant, and it is the only reason the ImageView import exists. I'll drop both, but I need to confirm that showItemImage takes an ImageView or a supertype so inference resolves cleanly. The cast on the name view stays, because setText is called on the call result directly and there is nothing to infer from.

The variable k becomes infoRes, and the comment explaining the zero guard is updated to use the new name. The guard itself must keep its exact meaning: only when the id is non-zero do we call getString and set the text. With a zero id, the info view keeps its previous text. I'm keeping that behaviour as it is. Nothing else needs to change, and a test should pin down that a zero info id leaves the existing text untouched.